The basic barcode renderer breaks on small or missing size values. A barcode with a height or bar width under 20 renders with zero size, and an unset value throws a null error. Unset values should fall back to defaults, and small values should still give a visible barcode.

Right now the renderer takes the height and bar width from `BarcodeBasic` and divides each by 20 before passing it to `dragonBean`. It does no null check and sets no minimum. Since these are `Integer`s, an unset value throws when it is unboxed for the division. Any value from 1 to 19 divides to 0, which makes a zero-height barcode or zero-width bars. The existing comment already says as much. I will match DataBar: model sizes are 20 times bar units, an unset or zero value leaves the bean's default alone, and the result is floored at 2 for height and 1 for width.

I skip the setter when the value is missing or zero instead of putting in a made-up number, so the bean keeps its own default. The angle is already handled the same way. Tests should cover a null height or width (no exception, bean default kept), a zero value (default kept), a value of 10 (floored to 2 or 1), and a value of 200 (gives 10).